Two-dart options is about to become its own game in the training menu, but the result screen has no way to show its statistics. When a Two-dart options game finishes, players should see its own results, separate from One or Ten and Finishing 50. Otherwise the finished game has nowhere to go.

GameResultActivity uses integer mode constants such as MODE_FINISHING50, MODE_RTW and MODE_PRACTICE_GURU100, and a switch on the mode picks the result activity service. No value covers Two-dart options. The new game screen reports its mode through getModeForResultService, and a game that is only the One or Ten screen on a TwoDartOptions game would fall into whatever that switch does for an unknown mode. I could reuse the Finishing 50 mode, but that would probably show rows from the wrong store. The game saves under its own name and is stored under GameTypeEnum.TWO_DART_OPTIONS, so it needs its own mode and its own service.

I'm adding the constant with value 11, which the constants shown don't use. I need to check that nothing else already uses 11. I'm also adding a case that returns TwoDartOptionsResultActivityService, which still has to be written. A test should play a full game from the menu entry, confirm the end dialog, open the result screen in this mode, and check the Games, Attempts, Finishes, Maximum and Accuracy % rows.